The book playlist decides whether it is playing assigned tasks by checking a session-wide task-mode flag, not by looking at what it was actually given. A playlist built from an ordinary book while that flag is on is wrongly treated as a task list, and the reverse also goes wrong. Task stories should also expire by whole calendar days, as they do elsewhere in the app.

Right now BookPlaylist checks AppGlobals.userSession.isTaskMode() in two places. One is after the items are built, where it calls removeExpiredStory(). The other is in the add path, where it writes a TaskStoryRow for each contentId not already stored. The comment there assumes that in task mode every lesson is a BookViewTask with a non-null element. The session flag does not guarantee that for this particular lessonList. An ordinary book opened while the session is in task mode would go down the task path, which probably fails or writes rows that don't belong. So the decision should come from the data itself. I'll check whether this.lessonList is a TaskGroup, which ties the task-story bookkeeping to the kind of list being played rather than to global state.

For expiry, removeExpiredStory uses DateTimeUtils.DateHelper.isExpired. The other screens are moving to DateTimeUtils.dayFormatter.isBeforeToday, so I'll use that here too and keep expiry consistent across the app. With that check, a story whose endDate is today is kept and only dates before today count as expired. The null-endDate guard stays. Tests should show that a TaskGroup playlist writes one row per contentId and a plain list writes none whatever the session flag says. They should also show that a story ending yesterday is deleted while one ending today survives.